On SQLite, summing an integer column whose total exceeds the 32-bit range (for example, two books with 2,000,000,000 stock each) should give the exact 64-bit total of 4,000,000,000, not an overflowed or truncated value. Large inventories need correct aggregate figures.

The result type of an aggregate is inferred in CqnStatementUtils. For aggregates other than avg, it currently just takes the type of the first argument. A sum over an Integer element is therefore typed as Integer, and reading it back as that type breaks once the total passes the int range. The fix belongs in that type inference. When the aggregate is sum and the argument's Java type is Short, Integer or Long, the result should be typed as INT64. Decimal and floating types keep their argument type, and min and max keep theirs, since they cannot exceed their input. I prefer this over special-casing SQLite, because every dialect reads the result through the same inference.

The test in the SQLite select/insert test sets stock to 2_000_000_000 for the books with ID up to 2 using an Update. It then asserts that the sum of stock is exactly the Long 4_000_000_000L. That checks both the value and that it comes back as a Long, and it needs the Update import.